The generated Dagger component for the standard-user target list screen is out of step with the code around it. It calls member-injector methods by names that the sibling target-list component no longer uses, and it types its app-manager provider with an unclear class rather than the repository manager interface. The screen should build and receive its targets, target name and query the same way the sibling screen does.

Right now `injectActivity` in `DaggerTargetListStdActivityComponent` calls `TargetListStdActivity_MembersInjector.injectTargetItems`, `injectTitle` and `injectHint`. The `appManager` field and the `AppManagerProvider` class are typed with `com.jess.arms.c.k_2`, whose meaning is unclear. The sibling `TargetListComponent` has moved to `injectTargets`, `injectTargetName` and `injectQuery`, and to `com.jess.arms.integration.IRepositoryManager`. So this component probably no longer matches the std activity's injector or the app component. I will use the same method names and the same provider type here. I will keep the field names `appManager`, `title` and `hint` rather than rename them, because renaming them would spread the change through the rest of the file. The body of `AppManagerProvider.get()` still needs a look, to confirm that the app-component method it calls really returns an `IRepositoryManager`.

The mapping matters more than the renaming. `title` should feed `injectTargetName` and `hint` should feed `injectQuery`. If those two are probably both strings, a swap would still compile and would quietly exchange the values. `listItems` must stay the same cached instance that the adapter gets, so edits stay visible to both. A test should inject the std activity and check that its target name and query fields hold the title and hint values. It should also check that its target list is the very same object the adapter holds.